AsyncState now takes a type parameter, and ErrorForwarder no longer compiles against it: its function type, invoke and forwardError all use the bare raw type. The error-forwarding helper should go on accepting states of any payload type, so that any view model can keep piping failures into its error LiveData.

ErrorForwarder is a function from a nullable AsyncState to Unit. It casts the state to AsyncState.Failure, and if the throwable is non-null it sets it on the MediatorLiveData. With AsyncState now generic, the raw references no longer compile. I still need to confirm that the new view models pass states with differing payloads, such as the review list one using app.state.AsyncState. The forwarder never reads the payload, so the star projection AsyncState<*> is the right fit.

Making ErrorForwarder generic over T would force a separate instance per payload type and add nothing. The `as? AsyncState.Failure` cast should still work with the projection, but I'll check that Failure's declared type arguments allow it. The behavior stays as it is: null, non-Failure states and a Failure with a null throwable leave the data unchanged. Tests should pin down exactly that, plus that a Failure with a throwable sets data.value, using states of two different payload types.